The journey component for nearby stops and their departures is written against unclearly named types and methods: schedulers typed as x_2, single results as y_2, completables as b_2, and calls such as H, p, x and u. An Either and Tuple3 from an in-house functional package are read through fields l, r, first, second and third. Nobody can tell from the code which scheduling or combining operations happen. The same pattern runs through sibling providers and session managers. I want this class written against the standard reactive and functional library names, with unchanged behaviour, so it reads clearly and matches the rest of the codebase.

Today AppConfigContractFactory takes two schedulers of type x_2. It wraps each call on NearbyStopsContract and SearchRouteContract so the work is subscribed on one of them. For loadStopDeparturesByTime it combines three selections from the search route contract with y_2.M into a Tuple3. It then chains p to call getStopDeparturesByTime, reading the tuple's first, second and third. getClickedStop runs the contract's Either through StopResultMapper with x and moves it to domainScheduler with H. setClickedStop uses u on a b_2. The mapper matches Either.Left and Either.Right and reads l and r.

The problem is the naming, not the behaviour. Judging by how each call is used, H and u on the completable are subscribeOn, p is flatMap, x is map, and y_2.M with a three-argument lambda is Single.zip. The other files in this change move to the same RxJava and Arrow names: UserSessionManager maps y_2.m to Single.error and y_2.w to Single.just, and BuyTicketProvider maps j_2 to Maybe. That settles the mapping. I'm taking io.reactivex Scheduler, Single and Completable, and arrow.core Either and Tuple3.

I could keep the old package and add readable wrappers or type aliases. That would leave two vocabularies side by side, and the neighbouring classes are moving to the library types directly. So I swap the imports and call the library operators by name. Method signatures change only in their types: getClickedStop returns Single<NearbyStop> and setClickedStop returns Completable. Callers that named y_2 or b_2 explicitly will need to follow. Callers that used inferred types probably compile unchanged, but that still needs a look.

Field access is where a quiet bug could slip in. Arrow's Tuple3 exposes its components as a, b and c, so first, second and third become a, b and c in the same order. The comment in loadStopDeparturesByTime already warns that the tuple is read by position. The zip lambda still builds Tuple3(t1, t2, t3) from date and time, time type, then travel time option, so a maps to selectedDateAndTime, b to selectedTimeType and c to selectedTravelTimeOption. Arrow's Either.Left holds a and Either.Right holds b, so l becomes a and r becomes b. StopResultMapper must keep throwing the contained Throwable itself, not a wrapper, as its comment promises. The when over Left and Right stays exhaustive.

Scheduler placement has to stay the same. loadNearbyStops, the two departure methods and loadLaterServices subscribe on scheduler. getClickedStop and setClickedStop subscribe on domainScheduler. StopResultMapper is still a Function1, and Kotlin lambdas convert to RxJava's Function, so passing the object to map should compile. If it does not, I'll wrap it in a lambda. The Arrow and RxJava dependencies have to be on this module's classpath, and any remaining users of the old packages elsewhere need the same treatment.

Tests should pin three things. For loadStopDeparturesByTime, give three distinct stubbed values and check that getStopDeparturesByTime receives each in its named parameter. For getClickedStop, a Right emits the stop and a Left fails with that exact Throwable instance. Each method should subscribe on the intended scheduler, which I can check with TestScheduler or trampoline schedulers.